BatchUserPackage's serializer code refers to `jvmmarkers.FieldMarker` and `GeneratedSerializer.GeneratedSerializerDefaults.defaultTypeParametersSerializers`. Neither matches the real kotlin.jvm and kotlinx.serialization APIs, so the class can't build or link against those libraries. It should use the genuine annotation and default-method entry points, the same as the sibling package classes.

Right now the static `serializers` array is tagged with `@FieldMarker`, imported from `jvmmarkers`. In `typeParametersSerializers`, when the patch proxy doesn't intercept, it falls back to `GeneratedSerializer.GeneratedSerializerDefaults.defaultTypeParametersSerializers(this)`. Those names don't match what kotlin.jvm and kotlinx.serialization actually provide. Kotlin exposes a static field to Java through `kotlin.jvm.JvmField`. An interface default body reached from Java goes through the `DefaultImpls` nested class, here `GeneratedSerializer.DefaultImpls.typeParametersSerializers`. So I am replacing the import, the annotation and the fallback call with those.

I am not writing my own empty-array return, because delegating keeps the library's default behaviour. The same replacement goes into DownloadResourcePackage, InitMethodCostPackage and probably more package classes. DownloadResourcePackage also has a serializer reference to fix. In BatchUserPackage, `UserPackage.Serializer.INSTANCE` stays as it is, but it still needs a look. A test should check that the class compiles, that `serializers[0]` is the list serializer, and that a round-trip encode and decode works.